The BMI/BMR tab strip is driven by in-house tab types (a tab configurer, a tab item, a tab item view, a tab mediator) even though the screen already uses the Material `TabLayout` and a `ViewPager2`. As a result the tab label, content description and view refresh are set by hand in this callback, which duplicates what the Material component already does. I want the tabs set up through the standard Material tab mediator API, with the same labels as now ("BMI", "BMR", and "Tab N" for later positions), so this code stops depending on the home-grown tab types.

Today `TaggedCallback` implements `TabConfigurer`, and `configureTab(TabItem, int)` works out the label: "BMI" for position 0, "BMR" for position 1, otherwise `MapFactory.join("Tab ", position)`. It then does by hand what a tab's text setter would do. It fills `tab.view`'s content description only when `tab.contentDescription` is empty and the label is not. It assigns `tab.text`, and it calls `update()` on the view if the view is non-null. That is the behaviour of Material's `TabLayout.Tab.setText`, copied onto a custom tab model.

I plan to implement `TabLayoutMediator.TabConfigurationStrategy` and rename the method to `onConfigureTab(TabLayout.Tab, int)`. The label logic stays as it is, and the body ends with `tab.setText(str)`. I expect `setText` to keep the existing rule of setting the content description only when it is empty. I also expect it to handle the null view and the refresh, so the manual guards go. `MapFactory` now comes from `app.resourceids` and its method is `concat`, so that import and call change. `ForwardingCallback` already uses `concat` from there. `ForwardingCallback` and `TabsFragment2` move to the Material mediator in the same way, and `MetricPagerLoader` has to build `TabLayoutMediator` with `TaggedCallback(0)` in place of `TabMediator`. I am not keeping an adapter around the old `TabConfigurer`. The other callers are converting too, so a shim would only keep the custom types alive.

Tag 0 is the only one meant for this interface. A test should attach the mediator to a pager with three or more pages and check the labels "BMI", "BMR" and "Tab 2". It should also check that a tab which already has a content description keeps it after configuration. I still need to confirm that nothing else implements or calls `configureTab` or uses the removed `tabs` types.